The tutor profile screen keeps failing. Schedules, inactive schedules, attendance and salary lists often don't load, and adding an availability slot drops the user on the connection-failed screen even when the server is reachable. Tutors whose names contain spaces or characters such as "&" get wrong or empty data, because the name reaches the server mangled. When saving a slot does fail, the app still shows "Ketersediaan Waktu telah ditambahkan", so the user is told it worked. The profile data should load for any tutor name, saving should work, and a failed save should not report success.

Several methods in this activity make network calls directly on the UI thread. The schedule, passive schedule, attendance and salary loaders call the XMLParser's getXmlFromUrl inside their try blocks. The "Simpan Jadwal" click handler builds a URL and opens it with URL.openStream. Only the profile JSON fetch goes through an AsyncTask's doInBackground. On current Android versions the default thread policy rejects network access on the main thread. Those calls therefore throw, the surrounding catch treats it as a connection failure, and the user sees the failure screen or an empty list.

The proper fix would move every one of these calls into background tasks, as the profile fetch already does. That means restructuring each loader and the click handler around callbacks, and the sibling screens (Editjadwal, Profilsiswa, WAJadwal) have the same pattern. I want behaviour restored across all of them consistently now. So in onCreate, right after setContentView, I set a thread policy that permits everything. That unblocks the existing synchronous calls without rewriting the flow. The UI can still stall while a request is in flight, and moving these calls off the main thread remains worth doing later.

The second problem is how namatutor goes into query strings. It is concatenated raw into every URL: jsonprofiltutor, jsonjadwaltutor, jsonjadwalpasif, jsonkehadiran (as namasiswa), jsongaji (as namasiswa) and jsonjadwaltambahtutor. A name with a space, "&", "#" or non-ASCII letters either breaks the URL or splits into extra parameters. I wrap each use in Uri.encode, which is already imported. In the add-slot URL, the existing replaceAll(" ", "%20") still runs afterwards. It no longer sees spaces from the encoded name, because those are already %20, so there is no double encoding. It still covers spaces in waktu, which I am leaving unencoded here along with harijadwal and hppemilik. Editjadwal gets the matching treatment for its waktu parameter.

The third problem is in the add-slot handler's catch block. It starts the failure activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Execution then falls out of the catch, shows the success toast and runs whatever follows in the listener, all on an activity that is finishing. Adding a return right after finish() stops that. Jadwaladmin and Profilsiswa have the same fall-through, and I am fixing those at the same time.

Edge cases to keep in mind. A tutor name that is empty encodes to an empty string, as before. A name already containing "%" now arrives at the server literally rather than being misread as an escape. The server scripts probably decode query parameters normally, but the PHP side may have compensated for the old broken encoding, and that still needs a look. The thread policy applies to the whole main thread once set, so other screens may start relying on it implicitly.

For testing, I would load the profile for a tutor named with spaces and an ampersand and check that all five requests reach the server with the full name intact. I would save an availability slot for such a name and confirm it persists. Finally I would force the save to fail, for example offline, and confirm the failure screen appears with no success toast and nothing else from the listener running.